The toolbar configuration has no consistent shape. The class declares vague fields, BaseFragment calls getter-style methods on it, and each screen passes its own invented argument names for the up button and navigation icon. Screens should configure their toolbar with one agreed set of names so everything builds and behaves the same.

Right now BaseFragment's toolbar setup reads the state through isUpEnabled(), getNavigationIcon(), getTitle() and getSubtitle(). ToolbarConfig, which is probably the type behind toolbarState, instead declares primaryText, secondaryText, enabled and count. Callers pass a mix of names such as showUpButton, displayHomeAsUp, isBackVisible, showBackButton, navigationIconResId, leftIcon, navIconRes and closeButtonIcon. None of these line up. I'll settle on title, subtitle, homeAsUp and navigationIcon. They match Android's toolbar vocabulary, and BaseFragment can read them directly as Kotlin properties without needing getters.

The defaults matter. homeAsUp stays true and navigationIcon stays 0, and BaseFragment still falls back to abc_ic_ab_back_material when the icon is 0. That means ViewQR, which passes only a title and an icon, still shows its navigation button. Every construction site needs to switch to the new names, including the positional title argument in ScheduledMessageFragment. A test should check that an empty config gives an up button with the default back icon, and that a custom icon is used when one is given.